Font sizes for text across the app are built through a `TextUnits` helper whose name describes the bit-packing it does, not the unit it produces. Call sites such as "Custom players", the search placeholders and the playlist name hint read as if they pass a raw packed integer, not a scale-independent font size. That makes it easy to misread or misuse the value. I want every call site to use a name that plainly says "this is an sp font size". Rendered sizes, weights and colours must stay exactly as they are.

Every `renderText` call in this content class passes its font size as `TextUnits.packInt(n)`. The values are 11, 13, 14, 15, 16 and 22, and the result is the long font-size argument. The call sites cover the custom players title and limit subtitle, the Cartesia API key hint, and several empty-text placeholders. Those placeholders include the Spotify link, playlist name, description, library and song searches, and the "What do you want to listen to?" bar. The custom station title uses it too. The numbers are clearly intended as sp font sizes, but the helper's name describes how the value is encoded, not what it means. A reader has to know that `packInt` yields a scaled-pixel text unit rather than some other packed integer.

The problem is naming, not behaviour. `packInt` leaks an implementation detail into UI code, and it looks like a general integer-packing routine. Someone could pass it for a non-text-unit long, or mistake these sizes for something other than sp. The fix is to call an intention-revealing helper, `TextUnits.sp(n)`. It takes the same int and returns the same long, so each call site changes only in the method name. Nothing else in these calls changes: the colours, `FontWeights` values, modifiers such as the 2-unit top inset, the group keys and the trailing int flags all stay the same.

I could also add an extension-style helper or wrap the size in a small value type. That would ripple into the `renderText` signature and into every caller in the project, and it risks disturbing the trailing changed and default flags passed with each call. A straight rename keeps the argument shape identical and the edit mechanical. I also want to keep the existing numeric literals rather than pulling them into theme constants. That is a separate design choice and would blur what this change is about.

I have to catch every use, not just this file. The same helper appears in other screens: the app skin settings, the colour picker label, the "See all playlists" link and the artist search bar. There it also builds letter spacing (`TextUnits.packInt(1)` passed as the letter-spacing slot), not only font size. So the new name must be correct for any text-unit use, and sp covers both. Some callers store the result in locals named `packInt`, `packInt2` and so on. Renaming those is optional and cosmetic. I still need to decide whether the old `packInt` entry point is deleted or left as a deprecated alias, and to check the whole project for remaining references before removing it.

The change has a few edge cases. Block 12 passes a computed colour (`ColorValues.withAlpha(baseColor12, 0.85f)`) alongside the size, and the station title reuses its icon tint. Those arguments must come through untouched. The placeholder branches switch between replace groups based on whether the field text is empty, and the rename must not alter that structure or the group keys. Since only the method name differs, the slot layout stays the same.

For testing, the key property is that `TextUnits.sp(n)` returns the exact long that `packInt(n)` returned for representative values. That includes the small letter-spacing value 1 and the sizes used here, 11 through 22. A screenshot or semantics check on one placeholder and one bold title would confirm that rendered sizes are unchanged. A compile-time search for leftover `packInt` calls guards against partial migration.